The shared-files action strip no longer builds against the shared CompactActionStrip, whose content lambda now also receives a Modifier and whose parameters were renamed. This breaks the build. The file actions should render again through the common icon-action styling, the same way the album actions do, while still forwarding taps to the legacy buttons.

Right now Content() calls CompactActionStrip with key and minimumItemWidth and draws each entry with IconActionButton, using the label, the icon, the enabled flag and the tint. Its click calls action.source.performClick(). The strip's API has moved on. The content lambda now takes (action, modifier), and this call site probably needs the parameter names actionKey and targetWidth. The modifier carries the per-item sizing the strip computes, so it has to reach the button, or the items will ignore the strip's layout.

There is already a SharedFilesActionButton(action, modifier) in another file. It wraps CompactIconAction and remembers the forwarding lambda per action. I will call it instead of keeping an inline IconActionButton, so the styling matches the album strip. Its signature takes SharedFilesActions.Action, so Action must stop being private. The helper itself must also become internal; the helper's file is changing with it. I will keep the identityHashCode key and the 44.dp width. A test should check that a click still reaches the source button's own listener, and that an entry keeps its identity when its label text changes.